The test classes' doc comments refer to "Job 56", "Jobs 56–58", "Job 38" and similar numbers. These numbers mean nothing to anyone reading the tests on their own. They tie the descriptions to some outside numbering and make the comments harder to read. The comments should describe only the behaviour under test, in plain words. This applies to the levels tests and to the other test classes that carry such prefixes.

In the levels test class, the class comment and each test's comment open with a job reference. The class says "Jobs 56–58: customer levels; job 38: a goods' price per level". listAndPickLevel, addAndEditLevel, deleteLevel and levelPricesOfGoods each start with "Job NN:". The rest of each comment already says what the test checks, such as the ticked current level, the refusal of a name in use, or the protected default level. So the numbers add no information, and they go stale if the numbering changes. I drop the prefix and keep the descriptive text. Where the text then starts a sentence, I capitalise it, for example "Add a level…" and "The default level…". The class comment becomes "Customer levels, and a goods' price per level."

The same pattern runs through the other screen tests: barcode/label, commodity list, classify, checkout, history, payment arrears, spec and login. I apply the identical edit there so the comments stay consistent, including inside multi-line comments such as the partial-payment one. Apart from the levels class comment, I rewrite no comment beyond removing the reference. The phone numbers in the tests, like "13600000561", still resemble the old numbering, but they are test data and stay as they are. This is comment-only, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.